The AuthActivity tests cover a fresh sign-in and a failed sign-in, but not a user who already has a Google account signed in when the screen opens. That path should go straight to MainActivity and remember the user's id. It needs a test so it cannot break unnoticed.

The existing tests in this class build AuthActivity and drive the sign-in button, including the failure path that hides the progress. Nothing checks what happens on launch when Google already reports a signed-in account. Other test classes probably rely on a TestServer helper, googleAccount(), to fake that state, so I can reuse it here rather than stub GoogleSignIn inline again.

The test sets up the account, builds and sets up the activity, then asserts two things. The next started activity's component class name is MainActivity. The shared preferences file "key" holds "u1" under "value". I assume that id comes from the faked account. I still need to confirm that TestServer.reset runs before this test, as it does in the other classes, so stale preferences cannot make the second assertion pass by accident.